The label-saving code wraps nearly every number and flag in an explicit Integer.valueOf, Float.valueOf or Boolean.valueOf before putting it into the plist dictionaries. This clutters every unit branch (TEXT, TIME, BARCODE, QRCODE, RESIMAGE, PICTURE, GRAPH) and the label header, and it makes the real decisions harder to spot: what gets rounded, what is skipped when zero, and what is stored as a string. I want the writer to read cleanly. Saved label files must stay exactly as they are, with the same keys, the same value types and the same values, so existing files and the loader keep working.

Right now the save routine builds an NSDictionary for the label header and one per unit. It hands every primitive to put as an explicitly boxed object: widths, heights, GAP, paperDirection, coordinates, gravity, scale factors, degree, spreadsheet indices, picture settings and graph line widths. None of that wrapping does anything the plain primitive wouldn't. It mostly adds noise around code that already carries detailed comments about rounding, truncation and omitted keys. Those comments are the useful part, and the wrapping buries them.

The fix is to pass the primitives straight to put and leave everything else alone. I am not reworking the branch structure or pulling out the repeated viewWidth/viewHeight/scale/degree block into a helper. That duplication is real, but merging it would mix a behaviour-neutral cleanup with a structural one. The branches also differ in small ways: BARCODE writes "text-position" instead of "gravity", PICTURE truncates x and y to int, and GRAPH writes getWide() under "width". A shared helper would make those differences easy to lose.

The thing to get right is overload resolution. With a boxed argument, put probably goes through its Object overload and the library wraps the value. With a primitive, the compiler may instead pick a primitive overload: an int widened to long, a float widened to double, a boolean to boolean, if NSDictionary offers such overloads. Otherwise the value autoboxes to Object as before. I still need to check the plist library's NSDictionary to confirm that both routes produce the same kind of number: an integer for ints, a real for floats, a bool for booleans. I also need to confirm that a float widened to double carries the same value either way. If a float-to-double path produced a different real than the boxed Float path, the output would change, and that would not be a cleanup.

I also need to check the getters' return types. If any of them (getWidth, getGap, getSpacing, getCursor and so on) returns a wrapper type rather than a primitive, the call already passes an object and nothing changes. One case needs care: where the old code unboxed a nullable wrapper into Integer.valueOf, it would have thrown on null, and the new call might store null instead. I probably won't hit that, but it is worth a glance.

What I leave untouched matters as much. The TIME flags and the GRAPH "fill", "dotted" and "type" values are deliberately written with String.valueOf. The loader parses their text either way, but turning them into native numbers or booleans would change the file format, so they stay strings. The int casts and Math.ceil rounding stay. So do the zero checks that omit viewWidth, viewHeight, fontSize, degree, scaleX, scaleY, lineWidth and spacing, and the conditional spreadsheet and serial-number blocks. The content encoding for TEXT and TIME is also unaffected.

A test should pin down that output is unchanged. I would save a label with one unit of each kind, including fractional coordinates, nonzero rotation and scale, a spreadsheet unit and a serial-number unit. The resulting plist should match a file produced before the edit, key by key and with the same value types. A round trip through loadLabel should give the same values it did before. That includes the known losses the comments describe, such as truncated PICTURE coordinates and rotation surviving only through "degree".